The start test renders the launched screen to a bitmap, but that rendering only happens inside the test itself. Other screen tests, such as the history record list test, want to draw a screen as the user sees it after data syncs, so they exercise real layout and drawing. Today there is no shared way to do that.

Right now `Start.start()` launches the front activity, takes its decor view and builds an ARGB_8888 bitmap sized to the view. Each dimension is clamped to at least 1 because a zero-size bitmap cannot be created. It then draws the view onto a Canvas over that bitmap and writes a PNG. The history list test also needs to draw its screen after the synced months are expanded. Copying those lines there would duplicate the clamping logic, so I'm pulling it into a public static `draw(View)` on `Start` that returns the bitmap. `start()` calls it and keeps its PNG writing unchanged.

Drawing only renders real pixels under Robolectric's native graphics mode. So the helper's doc says the calling test class needs GraphicsMode NATIVE, and `HistoryRecordListActivityTest` gets that annotation. In that test I idle the main looper before drawing so pending layout settles first. The point of the test there is that drawing the expanded, synced list completes without throwing.